Every UI test in the ions/isotope/LipidMaps suite starts the same way. It launches the app and presses the first button on the opening screen just to reach the home screen. That two-line preamble is copied into each test, which makes the tests noisier to read. It also means that if the opening screen changes, every test has to be edited. I want tests to be able to start directly at the home screen with a single call.

Right now each test builds a `Ui`, calls `launch()`, and then presses `ui.screen<openapp11>().button1` to get past the opening screen. Only after that does it touch `homescreen`. The pattern appears in `fromAPhospholipidThenACholesterolEster`, `homescreenLinkLoadsLipidMaps` and `sphingolipidLabelAndNegativeIonFollowTheHead`, and probably in test classes elsewhere. None of these tests cares about the opening screen. It is only a navigation step, so repeating it couples every test to `openapp11`'s layout. I'll put a `home()` method on the `Ui` test driver that does the launch and the press. It returns the same `Ui`, so `val ui = Ui().home()` still gives the chaining object.

I'm not using a shared setup function in this test class, because that would leave the other suites duplicating the same steps. Having the helper on `Ui` keeps it reusable and keeps each test self-contained. `home()` has to do exactly what the old two steps did, so that the tests behave the same afterwards. If any test actually checks the opening screen, it should keep calling `launch()` explicitly. The remaining tests should be checked for the same preamble and switched over. Running the suite is the real check. `homescreenLinkLoadsLipidMaps` in particular confirms that `home()` lands on `homescreen`, because its very next press targets `homescreen.button1`.